The in-app update checks compare `updateAvailability()` against raw integers such as 2 and 3, with comments explaining what each number means. The checks should use the Play Core availability names, so the intent is clear and stays right if someone misreads a number.

In `HakiAppUpdateWorker`, the `runCatching` block fetches `appUpdateInfo` from `AppUpdateManagerFactory` and returns whether `updateAvailability()` equals 2. A comment is the only thing that says 2 means an update is available. The same magic numbers appear in `AppUpdateEmergencyObserver`, `HakiAppUpdateSplashFragment` and `AppUpdateResultHandler`, where 3 stands for an update in progress. I replace each literal with the Play Core constant `UpdateAvailability.UPDATE_AVAILABLE` or `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That means importing the class wherever it is used and dropping or rewording the comments that only decoded the numbers.

I don't add a local constant or helper, because the library's own names already say what is meant. This is meant to change no behavior. The constants should hold the same values as the literals, so it is worth confirming the library version. A test should pin down that the worker still reports true only for an available update and false when the lookup fails.